HiltDialogFragment builds its own Hilt context wrapper in getContext, caches it in a private field, and does its own inflater wrapping in onGetLayoutInflater. The shared Hilt fragment support helper it already delegates to is supposed to own this logic. Other Hilt-backed fragments probably rely on that helper, so this duplicated code can drift from them. The dialog should behave the same as before, with the logic kept in one place.

Right now HiltDialogFragment mixes two approaches. It hands generatedComponent, onAttach and the view-model factory to the `hilt` HiltFragmentSupport object. But it also holds its own `componentContext` ContextWrapper. getContext lazily builds that wrapper with FragmentComponentManager.createContextWrapper(context, this) and returns null when super.getContext() is null. onGetLayoutInflater clones the inflater into a wrapper it builds with FragmentComponentManager.createContextWrapper(inflater, this). That gives two sources of truth for the component context. The helper's onAttach also never sees the base context the fragment was attached with.

I'll hand all of this to the helper. getContext becomes hilt.context(super.getContext()), onGetLayoutInflater becomes hilt.layoutInflater(super.onGetLayoutInflater(...)), and onAttach passes super.getContext() into hilt.onAttach. I pass super.getContext() rather than the onAttach parameter or this.getContext so the helper gets the raw host context, not an already-wrapped one. After that the private field and the FragmentComponentManager and ContextWrapper imports are unused, so they go. I still need to check that HiltFragmentSupport has context, layoutInflater and an onAttach that takes a context, with the same semantics: return null for a null base, and cache the wrapper. A test should confirm that getContext returns null before attach. After attach it should return the same wrapped context on repeated calls, and AddStickerDialog injection should still work.